The helpers for artwork results in the folder browser and the other list fragments have inconsistent, unclear names. Some read like list or cursor operations when they really show a toast or refresh one album's art. I want every fragment's art-update tasks to use one clear naming scheme, so that this code is easy to follow and to keep in sync.

In `SelectionTask`, the result callback casts the object to an `Integer`. A count above zero goes to `browser.showArtworkResult(num)`, and zero or less goes to `browser.showNoArtworkFound()`. The update loop calls `browser.updateAlbumArt(ids[j])` for every title that matches. The sibling tasks for albums, composers and artists do the same job through their own names, such as `loadCursorRow` and `onLoadResult`. Because the names differ, nobody can tell the code paths are the same without opening each one.

I am settling on one set of names: `showArtSuccessToast(fragment, count)`, `showArtFailureToast(fragment)` and a refresh helper. Each is a static call on its fragment class, and `FolderBrowserFragment` has to provide all three. The branch conditions and the loop stay exactly as they are, and only the targets change. Any other caller of the old folder-browser names probably needs updating too. A test should check three things. A positive count reaches the success path with that count. Zero and negative counts both reach the failure path. Every matching title refreshes its own id.